Many Robolectric tests copy the same first-start steps by hand: prepare the contacts-reading service, launch the main screen, press OK on the read's finish panel, settle, and take the top activity. Several of them also dismiss the guidance alert with Later. This duplication should go, so that a change to the app's first run is fixed in one place for every test.

Today ManageFlow has its own package-private firstRun(). It prepares ReadContactsService, launches MainActivity, calls okClicked on the ReadContactsActivity on top, settles, and returns the MainActivity. toManageTab() builds on it. DeleteContactsTest, MergedContactsTest, BackupTest, ContactDetailsTest and others repeat those steps by hand. AdsTest, MainActivityDialogsTest and ProVersionTabTest then also press the negative button on the latest alert dialog. Making ManageFlow.firstRun public would not help, because ManageFlow is package-private and the tests live in other packages.

So I'll put a public helper class in the com.norrozo package with two entry points. The first reaches the contacts list with the guidance alert still up. The second goes on to answer that alert with Later. In ManageFlow, toManageTab calls the first one, and the local helper and its ReadContactsService and ReadContactsActivity imports go away. Each test file drops the imports it no longer uses, such as DialogInterface in ProVersionTabTest. Behaviour should stay the same, so the existing tests passing unchanged is the check.